When an attack lies on no line (kind 5, weight 0), the routine that clears moves crossing it does not terminate: stepping by zero never leaves the 0..63 range. Such attacks should simply clear nothing, matching how AttackPosition skips them, so the clearing pass finishes normally.

Right now the clearing code takes the attack's weight w and walks outward from fromSquare, subtracting w, and from toSquare, adding w, until d falls outside 0..63. Every square it visits gets passed to clearAttacksThrough. For an attack of kind 5 the weight is 0, so d never changes. Both starting squares are inside the board, so the first loop spins forever on the same square and the second is never reached. AttackPosition already ignores these attacks, so the right result here is to clear nothing at all.

I'm adding a w != 0 test to the condition of both loops. That keeps the fix local and keeps the intent next to the walk itself, and I'll extend the comment to say why. I could instead skip zero-weight attacks before both loops, but the guard in each condition is just as clear. I'm not touching clearAttacksThrough. A test should build a kind 5 attack with weight 0, run this pass, and check two things: it returns, and no moves get cleared. A second test should confirm that attacks with non-zero weight still clear the same moves as before.